Several names in the Settings screen say something other than what they hold. The field that holds the filtering options ListView, which is bound to R.id.filteringList, is called categoryList, even though categories live elsewhere on the screen. The button that closes the screen is held in a local called searchButton, yet it is bound to R.id.doneButton and only finishes the activity. Anyone reading the category-switching or list-setup code has to work out each time which list or button is meant. Rename these to match what they are, with no change in behaviour.

In Settings, prepareFilteringList looks up R.id.filteringList and stores it in the field categoryList. It then sets up fast scroll, the OptionsListAdapter, the item click handler that calls setFilteringOption, and single-choice mode, and it checks the row returned by getFilteringOptionId(currentCategory). The category-change code reuses that field when the selected category changes. It re-checks the stored option's row because the list otherwise keeps the checked position from the previous category. The name categoryList makes that spot look as if it acts on a list of categories, when it is really the filtering list for the current category. In onCreate, the local searchButton is bound to doneButton and its click handler only calls Settings.this.finish(), so the name is wrong there too.

I plan to rename the field to filteringList so it matches its layout id, and the local to doneButton so it matches its id and its purpose. I don't want a looser name like optionsList, even though the adapter is OptionsListAdapter. Matching the view id keeps the code easy to search and fits the other filtering names: prepareFilteringList and displayFilteringOptions. The field is private, so every use is in this class: the null check and setItemChecked in the category handler, plus the setup calls in prepareFilteringList. The local button is used only within onCreate. I need to update every reference so nothing still points at the old names. The layout ids stay the same.

This is a pure rename, and it goes along with similar naming cleanups elsewhere in the project. One behaviour still needs to hold: the null guard before re-checking means a category change before prepareFilteringList has run skips the re-check, rather than crashing. No new test logic is needed. An existing Settings test, if there is one, should still pass, and a useful check is that switching category leaves the stored option's row checked.